The contractor detail screen, and several other fragments across the app, set view visibility with raw integers such as 0, 4 and 8. A reader has to remember or look up what each number means. Some files carry comments explaining the numbers, and those comments are clutter that can drift out of date. I want every such call to use the named Android visibility constants, and gravity calls to use the named Gravity constants where they appear. The code should then read plainly and state its intent directly. Runtime behaviour must stay exactly as it is.

In ContractorDetailFragment, visibility is toggled in a handful of places. The app-bar offset listener shows toolbarTitle with 0 in one branch and hides it with 4 once Math.abs(i) is below 270. The header setup calls 8 on tvWorkLocationExpanded and 0 on tvWorkLocation, and it sets tvMore to 8 when workLocationNames has one entry or none, or to 0 when it has more. The toolbar init sets backImage and toolbarTitle to 0. The action-menu toggle shows or hides fabExport, tvExport and vBlur with 0 or 8. The expand/collapse handler swaps tvWorkLocationExpanded and tvWorkLocation between 0 and 8. All of these work, but the reader has to know that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE.

There is no bug here, only poor readability. The other fragments have the same problem. PeopleDetailsFragment, CompanyRoleFragment and WorkLocationSelectionFragment even carry comments like "4 is View.INVISIBLE" or "17 is Gravity.CENTER" to make up for it. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the intent clear at the call site. The values are compile-time constants with exactly those integers, so the compiled behaviour is identical.

I could add a small helper such as a show or hide extension, or wrap the repeated binding-null checks. That would change structure, make the change harder to review and risk altering behaviour. A one-for-one constant substitution is easy to verify mechanically: each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE. I am deliberately leaving the repetitive Intrinsics.throwUninitializedPropertyAccessException blocks and the odd local names untouched. The explanatory comments in the other files become redundant. I may trim them later, but keeping them does no harm for now.

The main risk is mapping a number to the wrong constant. 4 in particular must stay INVISIBLE, because the toolbar title and icons rely on keeping their layout space. Swapping 4 for GONE would shift the toolbar layout during collapse. I also need to check that each file imports android.view.View. This file already uses the View type, so it probably has the import, but every touched file needs checking. CompanyRoleFragment and WorkLocationSelectionFragment also need android.view.Gravity for the setGravity(17) to Gravity.CENTER change. Any remaining bare setVisibility or setGravity literals elsewhere in the project still need a look so the cleanup is consistent.

Beyond the files I know about, I need a search for setVisibility( followed by a digit across the project. Each hit should get the same treatment, watching for unusual values that are not 0, 4 or 8. Those would indicate a real bug rather than a naming issue. Nothing else should change: no logic, no conditions, and no thresholds like the 270 offset.

Because the constants equal the old literals, existing UI tests should pass unchanged. A useful check is still an instrumentation or Robolectric test on the contractor detail screen. With one work location, tvMore is GONE. With several, tvMore is VISIBLE and toggling swaps tvWorkLocation and tvWorkLocationExpanded between VISIBLE and GONE. Opening and closing the action menu flips fabExport, tvExport and vBlur between VISIBLE and GONE. When the app bar offset magnitude drops below 270, toolbarTitle becomes INVISIBLE rather than GONE. Pinning that last distinction guards against the most likely mistake in this kind of substitution.